Playing an audio file through AudioUtil leaves the file's input stream open after use. When playback fails to set up, the error is swallowed silently. The app should free the file handle and the player on failure, and tell the user that playback did not work.

Right now the play method resets mMediaPlayer, opens a FileInputStream on filePath, and passes its file descriptor to setDataSource. It never closes the stream, so every play call leaks a descriptor. The catch block is empty, so a missing file or a prepare failure just vanishes. The player is left reset or partly set up rather than ready to play, and the user gets no feedback. I close the stream in a finally right after setDataSource. The player has already taken the descriptor by then, so closing it before prepare is fine. I'd rather do that than wrap the whole method in try-with-resources, because the stream only needs to live through that one call.

In the catch I print the stack trace and release the player. I null out mMediaPlayer because a released player can't be reset or reused. I also show a short Toast reading "播放失败" using context. Code that calls mMediaPlayer later probably needs a null check, or the player needs to be recreated before the next play. That still needs a look. A test should check that a nonexistent path ends with the player released and set to null and a toast shown, with nothing thrown.